ShapeFillAction is declared against SuspendFunction2 and stores its brush as a BrushSource, both unclear local types. This does not match how the composer restarts groups. It should be typed as an ordinary two-argument function holding the real composable-lambda type, so restart replays typecheck like the neighbouring adapters.

Right now ShapeFillAction implements SuspendFunction2 and keeps the brush in a BrushSource field. It captures shape, strokeWidth and brush, plus changedFlags as a short. Its javadoc says it re-invokes fillShape with those values, keeping the low 16 bits of changed and passing no default flags. The composer calls a restart block as a plain function of (Composer, Integer), not as a suspend function. The brush is really a Compose composable lambda. The custom interface and field type hide both facts and will not line up with callers that pass a ComposableLambda.

I'll switch the class to kotlin.jvm.functions.Function2 and retype the field and the constructor parameter to ComposableLambda. I'll also add imports for Composer and Unit, which the invoke body probably needs. I'm not wrapping or adapting BrushSource, because sibling classes like ComposeLayoutAdapter and CompositeDrawer are moving to the same types. Every caller that builds ShapeFillAction still needs a look, to confirm it passes a ComposableLambda. A test should check that invoking with a Composer and an Integer replays fillShape with the captured arguments and the low 16 bits of changed.